Null-parameter checks across the codebase go through a local helper, Preconditions9, which has several differently named methods for the same job. I want every such check to use the standard Kotlin runtime check instead. That gives one consistent convention and drops the dependency on the helper.

Today LayoutChangeObserver checks its constructor's observer argument, and the v argument of onLayoutChange, through Preconditions9.checkNotNullParameter. Elsewhere the same helper is called as checkParameterNotNull or checkParameter, so one idea has three spellings. I am moving every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That method already fits the name-plus-value shape these calls use, and the file already depends on the Kotlin runtime through kotlin.Unit. In this file the work is adding the import and swapping the two calls. The parameter names passed as messages stay exactly as they are.

Behaviour should stay the same, because a null still throws before any field is set or the disposed check runs. The exact exception type and message format need a look against what Preconditions9 threw, since callers or tests might match on them. Once no call sites remain, Preconditions9 can probably be removed. A test should confirm that passing null for observer or v still fails, and that the failure names the parameter.